The paginated Melrovel menus (roster, invite, world-border settings) and their shared paging base class all hard-code the page grid as bare 9, 4 and 36 for columns, content rows and slots per page. The navigation row's 4 repeats the same assumption. The numbers are scattered and unlabeled, so it is hard to tell a column count from a row count. Any change to the page shape would mean finding every copy by hand. I want the grid dimensions defined once and used everywhere, with no change to what players see or how pages are counted.

Today the roster GUI works out its page count with `AMOUNT / 36` plus one, taking one back when `AMOUNT % 36 == 0`. Both `setupHunters` and `setupInvites` turn an index into a slot with `i % 9` for the column and `((i / 9) + startingY) % 4` for the row. They get the page from `(i + startingY * 9) / 36`. The size estimate uses 9 for one row in `FIRST_2_ROWS`, the hunter padding and `HUNTER_INVITE_BUFFER_ROW`. The invite and world-border GUIs repeat the same ceiling division and the same x/y split, and their slice bounds are `page * 36` to `page * 36 + 36`. The base class puts its navigation items at row 4.

None of this is wrong. The problem is that three distinct quantities sit in the code as literals. Nine columns, four content rows and 36 slots per page are tied to each other, but nothing in the code says so. A 9 can mean "one row of slots" or "columns per row", and a reader has to work out which each time. If the content area ever grows or shrinks, every file has to be edited by hand, and one missed 36 would quietly put items on the wrong page.

I'll add three constants: MAX_INV_X for columns, MAX_INV_Y for content rows, and MAX_INV_SIZE for slots per page. They need to live where the paginated base class and all its subclasses can see them, so probably on that class or its parent. I still need to check which is the better fit. MAX_INV_SIZE has to equal MAX_INV_X times MAX_INV_Y, which is 36. I considered keeping a separate constant per GUI, but that keeps the duplication the cleanup is meant to remove. I also considered reading the size from the live Bukkit inventory, but the page maths runs before the inventory is built, and a fixed grid is simpler.

The replacement has to follow meaning, not just the digit. In the roster estimate, the buffer row and the `hunters.size() + 9` padding both mean one full row, so they become MAX_INV_X. The `% 4` on y is a content-row count, so it becomes MAX_INV_Y. The navigation row sits at index 4, directly under content rows 0 to 3, so MAX_INV_Y is the right value there too. `AMOUNT_OFFSET` stays 1. `getCeilingNine` keeps its name and behaviour, since rounding up to a whole row is still what it does. The comments that quote 36 and nine stay as worked examples, and they remain true while the constants hold those values.

The edge cases are the existing ones, and the new code must keep them exactly. An exact multiple of a page must not add an empty page, and zero items gives zero pages. The `startingY++ % 4` trick in `setupInvites`, which may push the placeholder onto the next page, must behave the same. With no hunters, the hunter row tracker must still report row 3.

A test should pin down the page counts given in the comments: 36 players give 1 page, 37 give 2, and 0 give 0. 242 world-border items give 7 pages, with the last slice running from 216 to 242. A non-leader roster with five hunters gives one page, and a leader with two invites gives two. It should also check slot mapping, for example i = 40 landing on page 1 at column 4, row 0. Finally it should confirm the navigation items still sit at row 4, columns 1, 2, 4, 6 and 7.